The tag editor tests send key presses as bare numbers: 1 for escape and 28 for return. Anyone reading them has to already know the keyboard codes. The tests should say which key they press, so the intent is plain and a wrong code is easy to spot.

The escape helper in the tag editor test calls func_73869_a with a zero char and the literal 1. The typing test presses return with '\r' and 28. These numbers are the LWJGL key codes for escape and return, but nothing in the test says so. A reader has to look them up, and a typo in a key code would go unnoticed. LWJGL's Keyboard class already defines named constants, KEY_ESCAPE and KEY_RETURN. I'll import org.lwjgl.input.Keyboard and use those constants instead of the numbers. Defining local constants would just copy what the library already gives.

The values themselves should stay the same, so the test behaviour does not change. The chars passed alongside stay as they are: (char) 0 for escape and '\r' for return. The other literal key codes in the test file, and the other files that use them, still need a look so they can be made to match. No new assertion is needed. The existing check that the screen closes after escape still covers this.